The hotspot positioning code in PictureSearchImageView keeps the hotspot offset in a local named just "f". That name says nothing about what the value is, which makes the coordinate math hard to follow. I want the variable to have a descriptive name so that anyone reading or reviewing the mapping can see the offset's role at a glance. Behaviour must stay exactly the same.

The method reads PictureHotspotView.getHOTSPOT_OFFSET() into a local called f. It then adds that value to both hotspot.getX() and hotspot.getY() before scaling them from entry image space to drawable pixels. The scale factor is the drawable's intrinsic size divided by either the entry's positive image size or the drawable size. The result goes through getImageMatrix().mapPoints. The comments already explain the scaling with an example, but the single-letter name hides that f is the offset. I'll rename it to hotspotOffset and update both uses inside the fArr initializer. I'm leaving fArr and the surrounding logic alone to keep this change small and obviously behaviour-neutral. A broader cleanup of names would mix in unrelated churn.

There are no edge cases, because the value, evaluation order and arithmetic don't change. I only need to make sure no other code in the method refers to f. I'll also check that the new name doesn't shadow a field. Existing tests of hotspot placement, if there are any, should pass unchanged. A test that pins the mapped point for a known entry size, drawable size and offset would guard the arithmetic. That matters more than the rename itself.